ConfigLoader is an empty class, yet other classes already use it. ContinuationState hands one out from prepare(), and AppRegistry and FlowRecord accept one as a parameter. It needs to be a shared single instance that carries references to the config holder, session, app state, gauge and record it works with. Those references must not set off eager construction cycles between the singletons.

Right now ConfigLoader has no state and no way to obtain a shared instance. ContinuationState.prepare() expects to return ConfigLoader.getInstance(), and AppRegistry.register and FlowRecord.apply take one as an argument. I'll add a lazy static getInstance that builds the object once and defers its collaborators through Wiring.later. That matches the other singletons in this change, such as Snapshot, Slot and Token. Resolving the collaborators in the constructor or in field initializers is the obvious alternative, but it risks re-entrant getInstance cycles. ConfigLoader -> Record -> … could loop back, and AppRegistry's comments show how delicate construction-time reads already are. Deferring keeps construction trivial.

There is an edge case. Until the deferred block runs, holder, session, state, context, target and config are null, so callers must not read them during construction. The class imports app.adid.ConfigHolder, which is a different class from app.loader.ConfigHolder. It also uses the fully qualified app.flow.Session to avoid a clash with the other Session classes. The session and context fields both get the same Session instance, which looks redundant, but I'll keep both. A test should check that repeated getInstance calls return the same object and that the fields are filled once Wiring runs its deferred work.